When no playlist is loaded and the audio service is not connected, the player always shows and acts on shuffle as sequential and repeat as off. The user's saved shuffle and repeat choices are ignored. Tapping the repeat box always moves to repeat-current-song instead of advancing from the mode the user last picked. Both should reflect and continue from what the user saved.

At present `getPlayMode` sets `result` to `PlaylistMode.SEQUENTIAL` before it checks `if (result == null)`. That check can never pass, so the branch that asks the playlist or `audioService` never runs and the method always returns sequential. Its final else branch also hardcodes `SEQUENTIAL` instead of reading the saved setting. In the click handler, the `indicator_repeat_box` branch builds the switch on `RepeatMode.OFF`, so every tap lands in the `OFF` case and sets `ONE_TRACK`.

I will start `result` as null so the lookup order works again: first the playlist, then `audioService.getPlaylistMode()`, then the shared preferences under `PREFS_NAME`. For the repeat box I will read the current mode from `PLAYLIST_REPEAT_MODE` in the same preferences, using `OFF` as the default. Storing the enum by name and reading it back with `valueOf` fits the existing default strings. One edge case remains: if a stored name does not match an enum value, `valueOf` throws. I probably need to check that `setShuffleMode` and `setRepeatMode` write these keys. Tests should cover three things: the preference fallback when there is no playlist and no service, repeated taps cycling through the repeat modes, and an empty preferences file giving sequential and off.